In GestureCanvas, the code that scales a gesture to fit the canvas keeps the computed scale in a temporary variable that exists only to be copied into another one. The extra name makes the scaling step harder to read. Please tidy it away without changing how gestures are scaled or centred.

Right now the scaling code in GestureCanvas computes tmpScale as the smaller of getWidth() / gestureWidth and getHeight() / gestureHeight. It then assigns that value unchanged to scale, and nothing else uses tmpScale. The explanatory comment about keeping the fraction sits between the two assignments, so a reader expects some adjustment to happen there, and none does. I'll compute the minimum straight into scale and drop tmpScale. The comment then sits just above the value it explains.

Behaviour should stay exactly the same. The same double expression feeds the centring offsets, so no rounding or clamping is introduced. The comment's example still holds: a 400x300 canvas with a 100x50 gesture gives a scale of 4, an x offset of 0 and a y offset of 50. A test could pin that example down. A zero-width or zero-height gesture divides by zero here as before, and this cleanup leaves that untouched.